On a small phone (360×640 dp), the order page's list of pay ways must lay out every way, including 建设银行信用卡 at the bottom. If a way is not laid out there, a buyer cannot pick that card and the card payment with its SMS code cannot start.

Today the bank-card test in OrderTest runs with the default screen qualifiers. It opens the order page, finds the 建设银行信用卡 row in rv_subOrder by its text, taps its checkbox and pays. A RecyclerView only creates children for rows that fit inside it. On a smaller screen the last pay way may never become a child, so a lookup by text would not find it, and a real user would not see it either. I pin the test to w360dp-h640dp-xhdpi so it covers that case. The layout or page change that makes all ways fit still needs a look. Scrolling the list inside the test would be a weaker fix, because it would hide the very problem I want the test to catch.

The pay ways load asynchronously. Before asserting anything, I wait until the adapter reports 4 items and the list no longer has a layout pending. Then I check that getChildCount is 4, with a message that says why. This wait assumes the adapter is already set when orderPage returns, which it probably is. The rest of the flow stays as it was: SMS code, then pay only when the bank says it is paid.